The button setup in TypeScene's constructor has redundant temporaries. The audio button is built into a local `voice` and then copied to `audioBtn`, and the voice toggle is built into `mowSprite` and then copied to `voiceButton`. The name `voice` holding the audio button is especially confusing. The code should assign the sprites directly to their fields, so it reads clearly, with no change in behaviour.

Right now the scene declares an `ImageSprite voice` and passes it the audio icon path, chosen by `Settings.i().getUseAudio()`. It then writes `audioBtn = voice` and positions and adds `audioBtn`. The voice toggle follows the same pattern: it is built as `mowSprite` and then stored in `voiceButton`. The locals do nothing except hold the object for one line. Worse, `voice` names the audio button while the real voice control lives in `voiceButton`, which invites mix-ups. This fits the cleanup happening in the other files, such as redundant casts on `findViewById` and needless locals in MainActivity.

I will construct each sprite straight into its field and drop the two locals along with the stray blank lines. The click listeners, icon paths, `setP`/`setL` coordinates and `add(...)` calls stay exactly as they are. The listeners already touch `delaySeekBar` and settings rather than the locals. Since `audioBtn` and `voiceButton` are fields, the anonymous classes have no effectively-final capture issue. Before deleting `voice` and `mowSprite`, I should check that nothing later in the constructor uses them. No new tests are needed. The scene should render and toggle exactly as before, which a quick manual check of both buttons would confirm.